The Diary tab's filter spinner text takes its colour from the Things tab's saved setting, so customising one tab's filter colour changes the other. Sharing a diary entry also writes its file to a hard-coded "/sdcard" path, which does not exist on every device. Each tab should keep its own filter colour, and sharing should work regardless of where external storage is mounted.

Tab2Fragment reads filterTxtClr from SharedData under "mTFilterTextColor", which is the Things key. The Money tab does the same. Each tab ends up showing the Things colour instead of its own. I'll point the Diary tab at "mDFilterTextColor", following the per-tab letter pattern, and the Money tab at "mMFilterTextColor". I still need to check that the customization settings actually write these keys. If they don't, the Diary tab silently falls back to the "#C0C0C0" default. The read must stay before setOnItemSelectedListener so the first selection is drawn in the saved colour.

For sharing, the export directory is hard-coded as "/sdcard/PlaceIt/". I'll build it from Environment.getExternalStorageDirectory() plus "/PlaceIt/". Tab3Fragment has the same path and gets the same fix. The existing mkdirs check still creates the directory on first use. A test should cover three things: a saved Diary colour is applied, a Things colour does not leak into the Diary tab, and the shared file lands under the external storage root.